The adapter behind the Go tab's list has the vague name TravelListAdapter2. The "2" gives no hint of what it does, which is lay out travel items two per row under an ad banner header. It should get a name that says this, and the Go fragment should keep working exactly as it does now.

The adapter class's own doc comment says it shows travel items two per row under an ad banner header. It extends HeaderFooterAdapter and holds a travelList, an adList and a TravelItemClickListener2. GoFragment imports it, declares goAdapter with its type, and builds it with a no-argument constructor. It then attaches a head click listener, GoAdListener, alongside the item listener. Nothing about this behaviour needs to change. The only problem is that the numeric suffix tells a reader nothing about the paired layout. I'm naming it TravelPairAdapter and moving the class file to match that name.

In GoFragment this comes down to three edits: the import, the field type and the constructor call. The fields, the constructor signature and the listener wiring stay as they are. TravelItemClickListener2 keeps its suffix for now, because renaming it would widen the change. Other classes may still reference the old adapter name, so I'll search the project before building. No new test is needed. The check is that the project compiles and the Go tab still shows the ad header and the paired rows, with both click listeners firing.